On the screen for picking the primary SIM with smart switching, tapping a slot row does nothing, so the user cannot choose a SIM there. Each SIM's service-state listener should also follow its own subscription, not whichever one the default telephony manager serves, so each slot reflects its own SIM.

Today `onResume` registers `mSimListener1` and `mSimListener2` for `LISTEN_SERVICE_STATE` on the plain `TelephonyManager`. The listeners only get their subscription through the `PhoneStateListener(int subId)` super constructor, which is not public API and probably is not honoured. So both listeners likely end up on the default subscription. I will have `SmartSwitchSimListener` keep the id in its own `subId` field and drop that constructor. The activity will then listen through `TelephonyManager.createForSubscriptionId(subId)`. `SetPrimarySIMActivity` with `PrimarySimListener`, and `ConnectionTestActivity`'s `startNetworkTest`, have the same pattern and get the same fix.

The list rows have no click handler, so in `onCreate` I set an item click listener that passes the row position to `confirmRadioChange`: row 0 is slot 0, row 1 is slot 1. The existing null checks on each listener stay. The unregister in `onPause` still needs a look, to confirm it removes a listener that was registered through the per-subscription manager.

Tests should check two things. With a manager registered for a subscription id, the listener for that id receives service state. Tapping each row calls `confirmRadioChange` with that row's position.